When a login attempt on the reseller login screen fails on the server side, the screen shows whatever message came back from the server rather than the app's own error text, so users see nothing clear when the server errors. The screen also keeps listening for token broadcasts after it has been closed. A server error on login should show the app's standard error message and leave the user logged out. A closed login screen should stop reacting to token broadcasts.

Right now the two non-success branches in LoginResellerActivity's server callbacks pass model.getMessage() to showRedCustomToast. When the server errors, that message is probably empty or meaningless, so the user gets no useful feedback. I'll show getString(R.string.error) in those branches instead. That matches what I'm doing in MainActivity and CartListActivity, so every screen reports a server error the same way. The catch branches I'm leaving alone. Separately, the activity registers tokenReceiver with LocalBroadcastManager, but nothing unregisters it, so a destroyed screen still logs "TokenIS…" whenever a "tokenReceiver" broadcast arrives, and the receiver keeps the activity alive. I'll add onDestroy that calls super and then unregisters the receiver. Tying it to onDestroy rather than onPause fits where I believe the receiver is registered, though I should check that registration happens once, so the lifecycle pairs up.

The test builds the activity with the "login" extra and marks set_login_reseller as failing on the fake server. It fills in mobile and password, clicks login, and waits until the error string is on screen. Then it asserts ISLOGIN is still false. Next it pauses, stops and destroys the controller and sends a token broadcast synchronously. Finally it checks that no "WholesaleTextile" log entry starts with "TokenIS". Because sendBroadcastSync delivers immediately, any leftover receiver would show up in the logs, so the assertion holds up.